The ButterKnife view binders wrap every `findRequiredView` result in a redundant `(View)` cast before assigning it to a `View` variable. The casts add noise and draw redundant-cast warnings. They should be dropped from the binders, with binding behaviour left exactly as it is.

In the binder for `ProfileCircleFragment`, `bind` assigns `finder.findRequiredView(...)` to the local `View view` through an explicit `(View)` cast. It then passes that view to `finder.castView` to get the typed field, `RecyclerView` for `mRvCircleList` and `TalbeBexRefreshLayout` for `mRefreshView`. `findRequiredView` probably already returns `View`, since the same value is assigned straight to `View`-typed fields like `mRootView` elsewhere, so the outer cast does nothing. I remove only that cast. The typed casts on the `castView` results stay, because those fields need their specific subtype.

The same pattern runs through the other binders: fans, paid list, person info, channel item, question list and more. Each gets the same one-token edit. Argument ids and description strings stay untouched, so missing-view and wrong-type failures keep naming the same field. Nothing at runtime changes. A compile plus an existing screen test that inflates these layouts is enough to confirm the binding still works.